If the screen is rotated while the maintenance alert dialog is open, the dialog comes back but saving does nothing, or the app crashes. The same happens to the password change dialog. Both dialogs should keep working after recreation, so the user's input isn't lost.

MaintenanceAlertDialog keeps its listener in a field that only setMaintenanceListener fills, and the host calls that when it first creates the dialog. When the activity is recreated, the fragment manager restores the DialogFragment through its no-arg constructor, so the field stays null. Submitting then calls through a null listener. PasswordChangeDialog has the same flaw, and its comment already notes it throws when setListener was never called. I could have the host look up the restored fragment by tag and call the setter again in onCreate. That puts the burden on every host, though. Instead, each dialog can pick up its listener in onAttach when the field is still null and the attached Context implements the listener interface. An explicitly set listener still takes priority.

This probably relies on the host activities implementing these interfaces; I still need to check that MaintenanceAlertActivity and SettingsActivity do. The tests should open each dialog, call recreate on the activity controller, find the fragment by tag ("fragment_maintenance", "fragment_password"), and confirm that submitting still reaches the server.